TextLayoutFunction does not line up with the two-argument lambda interface it claims to implement. It overrides apply instead of the interface's invoke, and it takes FontSize where callers now supply RulerValue. It should satisfy ComposeLambda2 again so the font-size layout lambda compiles and can be called like the other lambdas.

Right now TextLayoutFunction keeps a FontSize array and an alignment byte, and it overrides apply(Object, Object). That method casts the first argument to LayoutContext and unboxes the second as a Float. The other callback classes in this set are having their single abstract method renamed to invoke (MaxSizeProvider, ResourceMapper, PropertiesStore), so ComposeLambda2 probably declares invoke as well. If so, the @Override on apply no longer binds. The field, the constructor parameter and the local copy in the body also need to change from FontSize[] to RulerValue[], which is the element type callers pass.

I am renaming the method and swapping the type, and leaving the layout arithmetic alone. A bridging apply that forwards to invoke would only keep the drift alive. The Float unboxing still fails on null, and that stays as it is. I need to check every constructor call site and the code that reads fontSizes so they agree on RulerValue. A test should invoke the lambda through ComposeLambda2 with a LayoutContext and a Float, and check that the result is the same for each alignment value.